The performance screen tests wait only until the stub server has received the n-th request, then immediately check labels on the screen. Those checks can run before the reply is drawn, which makes them flaky. The tests also depend on fixed request counts. Each reload step should wait until its reply is on screen before asserting.

Right now waitForRequest in PerformanceScreenTest polls until requests(scope) holds at least n entries and returns the n-th one. That only shows the request left the app. It says nothing about whether the reply was drawn, yet the tests go on to assert text such as plant_name_label or time_span_label. The fleet test also hard-codes positions, 2, 3 and then 5 after two former clicks, so every step depends on how many requests came before it.

I'll replace it with a helper that takes the scope and the triggering action as a Runnable. It records bars().getChildAt(0), runs the action, waits until that first child is a different view, and returns the last request in the scope. This ties the wait to what the user sees and removes the index counting. The base setup already waits for at least one bar, so a first child exists to compare against. This relies on a redraw replacing the bar views rather than reusing them. If the screen recycled children, the wait would never end, so that needs a check. When one action sends several requests, as with the double former click, the helper returns the newest one. If an earlier reply is drawn first, the wait could end before the final request is sent, so that case needs a look. The five subclass tests then move their triggering calls inside this helper.